Our strategy classes test term kinds by comparing getTermType() against bare integers such as 1, 5 and 7. Readers have to remember which number means application, string or tuple, and a wrong number would quietly never match. The checks should state the term kind by name, consistently across these strategy files, with matching behaviour unchanged.

In this strategy, the ExpAsVar match, the nested ExpressionPlusType match and the AllProperties fallback all check getTermType() == 1 (or != 1) before casting to IStrategoAppl and comparing constructors. The 1 means "application", but only a nearby comment elsewhere says so. IStrategoTerm already has named kind constants. Comparing against IStrategoTerm.APPL makes the intent plain and keeps the type guard clearly tied to the cast that follows it. I'm keeping the comparison form instead of switching to instanceof checks. That way the evaluation order and the short-circuit that protects the cast stay exactly as they are, and the change stays mechanical.

Since APPL should equal 1, behaviour should not change. That includes the popOnFailure path when the term isn't AllProperties. The same replacement has to go through the sibling files too: STRING for 5 and TUPLE for 7. It's probably worth a search for any remaining literal comparisons. Existing tests that match ExpAsVar and reject non-AllProperties terms should pass as they are.